Several anonymous callbacks in CreditFragment name their first parameter `i`, even though it carries an activity result code that is compared against `Activity.RESULT_OK`. Other callback overrides across the profile screens use the same bare `i`. Readers have to work out what the value means, which makes the result-handling logic harder to review. The parameters should be named for what they hold, with behaviour unchanged.

In CreditFragment, two `ResultAction.onResult(int i, Intent intent)` overrides follow `card.navigateForResult`. When `i == Activity.RESULT_OK`, each one shows `realPhotoStateText` with the brown round background and the "审核中" label. The value is plainly a result code, so I will rename it `resultCode` in both places and update the comparison. Parameter names in an override do not affect dispatch, so this is purely about readability and cannot change which branch runs.

I am doing the same sweep in the sibling fragments. In RealPhotoOldFragment and LoveTestResultFragment the first `onResult` parameter becomes `resultCode`. In ImpressEditFragment the `onCreateLoader` parameter becomes `id`. In MyAvatarViewFragment the `onBindView` parameter becomes `layerIndex`, and in ProfileDynamicFragment the `onImageClicked` parameter becomes `index`.

For each rename I need to replace every use in the body, such as the `switch` and the log call, so nothing is left pointing at `i`. The log message text in RealPhotoOldFragment still reads "i = [" and I am leaving it as it is. No test is really needed. Compiling is enough to catch a missed reference.